Several input fields that strip spaces as the user types each use their own throwaway local names for the same logic. In this screen the content and hour watchers call them `split` and `remove`, and `remove` wrongly suggests deletion. The same job is named `result`/`temp` and `stringArray`/`str` in other fragments. The code should read consistently and say what it does. Behaviour must stay exactly the same.

In PublishTeacherLeave, two watchers split the current text on " ", concatenate the pieces, write the result back into the field, and reposition the cursor. The content watcher only acts when the whole text is a single space, and places the cursor at the end of the rebuilt string. The hour watcher acts whenever a space is present and puts the cursor at `i`. The logic is fine. The problem is that `remove` holds the joined text, not anything removed. I'm renaming the array to `parts` and the string to `joined`. I'm using the same names in StaffInfoFragment and PublishEnchashment so all the copies read the same way.

I'm keeping this a pure rename. Replacing the loop with a `replace(" ", "")` call or a shared helper would be tidier, but it goes beyond a naming change, so it can come later. The existing comments about nested callbacks and cursor bounds stay accurate because the conditions and `setSelection` arguments don't change. The only things to check are that no old name is left behind and that each renamed use still points at the right variable. The existing behaviour should still hold: " " becomes empty with the cursor at 0, and "1 2" becomes "12".